The parameter of adjustRgb is named with a single letter, which makes a packed ARGB pixel routine harder to read than it needs to be. Give it a descriptive name so the channel extraction reads clearly, with the pixel math left exactly as it is today.

adjustRgb takes a packed ARGB int named i. It extracts red, green and blue by shifting and masking with 0xff, and it multiplies each channel by its factor. It clamps each product with ColorClamp.clamp before shifting the channel back into place, and it keeps the original alpha through the 0xff000000 mask. The name i reads like a loop counter, and the related code is getting the same cleanup elsewhere. FourthActivity's scaleFactor, for example, is really a stroke width. I rename the parameter to rgb and touch nothing else, so the clamp-before-shift ordering and the alpha pass-through stay as they are.

Because the parameter is local, no callers need to change. It is a pure rename, so behavior is unchanged. A test should still pin down the edge cases. One is a channel whose product goes past 255 or below 0, which should clamp within that channel without bleeding into its neighbor. Another is alpha being carried over untouched from the input.